The touch and offset handlers in the live wallpaper engine carry dead code: an empty branch for move events and a bare call whose result is thrown away. One log call also uses a fully qualified name while the rest use the imported `Log`. Tidy these up so the handlers are easier to read, without changing behaviour.

In `onTouchEvent`, only `ACTION_DOWN` does real work: it records the touch coordinates through `CorInfo.setTochDownX` and `setTochDownY`. After that there is a check for `MotionEvent.ACTION_MOVE` with an empty body, then a lone `event.getAction()` whose return value is never used. Neither has any effect, so I can drop both and keep the down handling, the catch with its "MyFilter" log, and the call to `super.onTouchEvent`. The catch in `onOffsetsChanged` writes `android.util.Log.d` while the catch below it writes plain `Log.d`. Since `Log` already resolves here, I can use the short form with the same tag and message.

I am not adding a real move handler. Nothing here says what a drag should do, and guessing would change behaviour. There is nothing to test beyond checking that the code builds and that a touch-down still stores its coordinates as before.